The live buy dialog and several other screens look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. This is out of step with normal Android code, and anything relying on the usual generated ids will not match. Every lookup should go through `R.id` while each screen keeps binding the same views.

In `LiveBuyDialog.initView`, each view is found with `findViewById(ViewIds.…)`, using an import of `com.lorvitro.zhenzhenhaitao.R.ViewIds`. That applies to the list view, the close image, the settle button, the `textGJ` text and the price text. The same pattern appears in `PayListActivity`, `NewLiveBuyDialog` and `AgentLiveGoodsActivity`, which write it fully qualified as `R.ViewIds.…`, including in `onClick` switch cases and adapter `convert` callbacks. The standard generated class is `R.id`, and the `R` import already in this file is enough to reach it. So I will drop the `ViewIds` import and point the five lookups at `R.id` with the same names.

I could keep `ViewIds` and alias it instead. That would leave the unusual naming in place, so I am normalising every call site across the files. Because the id names stay the same, the layouts probably need no edits, but I still need to check that each name exists under `R.id`. Switch cases on `R.id` need constant ids, so if this is a library module those cases may need checking. After the swap, the project should compile with no remaining `ViewIds` references, and a quick test opening the dialog should find every view non-null.